When a database query fails in the data collector, for example because a table is missing or the SQL is invalid, the error leaks out as a raw persistence/Hibernate exception. It should instead surface to callers as the data collector client exception, so that clients can handle failures consistently. A test should pin this down.

HibernateDAO's query method and its save path, along with MessageExchangeSnapshotDAO's delete-older-snapshots method, catch org.hibernate.HibernateException and wrap it in DAOException, or roll back the transaction first. With the JPA-based Hibernate API in use (org.hibernate.query.Query, createNativeQuery), many failures at query execution, such as SQL grammar errors, are probably thrown as javax.persistence.PersistenceException subtypes that are not HibernateExceptions. They slip past those catch blocks and never become DAOException, so they probably never reach callers as DataCollectorClientException either. Catching PersistenceException is the broader parent and covers both cases, so I switch those three catch clauses to it rather than listing several Hibernate types.

To test it, MonitoringServiceTest forces a real failure: it renames message_exchange_snapshot with a native ALTER TABLE through HibernateHelper's session, calls node0.getAllMessageExchanges(), and expects DataCollectorClientException. The rename back sits in a finally block so later tests still find the table. I still need to check how DAOException becomes the client exception on the service side.